When selling in Organizer, the chosen payment method has no link to the service fee it adds to an order. Card payments should carry the event's online fee and cash, check, voucher, comp and other the offline (cash) fee. Without this, totals and fee displays are wrong.

Today PaymentMethod only describes the methods a user can manage in settings. It knows nothing about fees, and nothing says whether a method is processed online. The event's fee breakdown already exists as ServiceFee in the sell domain, but nothing connects it to a method. I am giving the enum an exhaustive `when` with no else branch that splits the card methods (MANUAL_CREDIT_CARD, MERCADO_PAGO_POS, TAP_TO_PAY, CARD_READER, STRIPE_READER_M2) from the offline ones. That way any new constant fails to compile until someone classifies it. I am also adding a nullable fee slot, where null means no breakdown is known yet.

Keeping the fee on the enum means one value per constant for the whole process, not per event. The code that loads an event's fee breakdown probably has to assign it every time the event changes, so a previous event's fee never lingers. I chose this over passing a map keyed by method because it needs much less plumbing through the sell flow. The caller that fills the slot and the screens that read it still need a look. Tests should pin isOnline for every constant and check that fees are refreshed when the event changes.